RoundedFrameLayout has two problems. It cannot be used in an XML layout, because inflation needs a context-plus-attributes constructor and the class has none. In circle mode, asymmetric padding puts the clipping circle off-centre and can clip the visible content on one side. The layout should inflate from XML, and the circle should sit in the middle of the padded content area.

In circle mode the path-building code computes contentWidth and contentHeight by subtracting both paddings and the border. It uses these only for the radius. The centre is taken as half the full width plus paddingLeft, and half the full height plus paddingTop. That lands on the true centre only when all paddings are zero. With equal left and right padding p, it is off by p. In general it is off by half the sum of the left and right paddings. The fix is to take half of the width inside the padding, offset by paddingLeft, and do the same vertically with paddingTop. I'm leaving the border out of the centre because subtracting borderWidth in the radius term shrinks the circle symmetrically. A test should cover zero padding, where the result is unchanged, and asymmetric padding, where the centre is the midpoint of the padded rectangle.

Separately, the class has constructors taking (context), (context, attrs, defStyleAttr) and an odd masked variant, but no (context, attrs). Inflating the layout from XML needs that two-argument constructor. I'll add it and have it delegate with defStyleAttr 0, matching the single-argument constructor.